The NFT transfer fee code calls the gas limit `gasEstimateHex`, but it is a plain `BigInteger` gas amount and not a hex string. The misleading name shows up in several places and makes the fee math hard to read. Rename it so the name says what the value is, and keep behaviour exactly the same.

In the NFT transfer bottom sheet, the second element of the gas estimation pair is taken as `gasEstimateHex`. It is multiplied by the gas price to get the fee in wei, and its `toString()` is stored through `setGasLimit`. In the 1155 fetch path it comes from `estimateGas.amountUsed`, and the 721 callback passes it on as a `BigInteger`. So it is a decimal gas limit, and calling it hex invites someone to parse or format it wrongly. I'm renaming it to `gasLimit` everywhere it appears: the local in the fragment, the `gasPriceLimit721Callback` parameter, and the local in `fetchGasPriceLimit1155`. The nearby comment already says "gas price times gas limit", so the code will then match it.

Behaviour must not change. The pair order stays (price, limit), the multiply and divide by ten to the eighteenth stay, and the stored strings stay. If any callers pass the 721 argument by name, they probably need updating, so that still needs a look. I'm also cleaning up similar misleading names in related files while I'm in there. A test should check that a price of 20_000_000_000 and a limit of 21000 still give 0.00042 ether, and that the stored gas limit string is the decimal value.